When a synchronous TCP send keeps failing until its resend count runs out, the call can return null instead of a failure packet. Callers then get nothing to inspect or report. Exhausted retries should always produce a proper failure result rather than null.

The send routine runs a do-while that decrements sendPacket.mResendTimes after each failed attempt, often via a continue. The loop keeps going only while mResendTimes > 0. So the attempt that takes the count to 0 ends the loop right after the decrement. The code that builds a failure packet for an exhausted count probably only runs at the start of an iteration, so it never gets that chance. The method then falls through to return returnPacket while it is still null.

I want the smallest fix that routes exhaustion through that failure path. I'll change the loop condition to mResendTimes >= 0, so one more pass runs with the count at 0 and that failure returns the failure packet. I'll also rewrite the comment next to the continue. I still need to check that the count-of-0 branch actually returns and does not send again. Otherwise this adds an extra send, or lets the count go negative and end the loop with null again. A packet that starts at 0 already enters the loop once, since it is a do-while. A test should force every attempt to fail and assert that the result is a non-null failure packet.